The launcher fragment gates and enables the phone-number field with a bare "userLevel >= 2", so a reader can't tell which role that means. The same kind of literal is being replaced across the app. The check should name the employee role and keep the current behaviour unchanged.

In CQDLauncherFragment the phone number block runs only when CQDCommon.userLevel >= 2. Inside it, the EditText is enabled with the same comparison again. Both use a bare 2. The history fragment, the network dialog and the histories API are getting the same treatment, with named values in place of literal levels, failure codes and timeouts. This file should follow suit. I'll use CQDCommon.USERLEVEL_EMPLOYEE for both comparisons rather than a local constant, so every role check reads from one place. The history fragment's level-1 check maps to USERLEVEL_PRIVILEGE by the same pattern. I'm inferring that employee corresponds to 2; that needs a check in CQDCommon.

The setEnabled call is always true inside its own guard. It's redundant, but I'll keep it and only rename the comparison, since this change shouldn't alter behaviour. The comment about phoneNumber going stale on view recreation stays as it is. A test should pin down that users at the employee level or above see an enabled field and users below it don't get the block.